MainActivity still casts the results of findViewById to TextSwitcher when it looks up the title and content switchers. Those casts are redundant clutter that lint flags on current SDKs. They should go, with the screen behaving exactly as before.

In onCreate, MainActivity looks up mSwitcherTitle and mSwitcherContent with findViewById and casts each result to TextSwitcher. The title switcher then takes the activity as its factory, and the content switcher gets an inline ViewFactory. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE warns about it. My plan is to drop the casts and leave the lookups, IDs, factories and animations as they are. Other files are getting a similar tidy-up: in KeySimulate, a local AudioManager variable loses its field-style "m" prefix.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compileSdk setting. Within this code the runtime behaviour is the same, because each ID is assigned to a TextSwitcher field either way. A wrong ID or type would fail at the assignment just as the cast did. No new test is needed; building the project and opening the screen, to see both switchers animate as before, is enough.